CommandHandler holds two public fields, `a` and `b`, whose names say nothing about their role. One selects the handler's behaviour. The other is the object it acts on: the card's connected IsoDep for the contactless reader, or a listener adapter for the cursor channel. Readers have to consult the doc comment to follow `send` or `d`. Give these fields meaningful names so the handler reads clearly, consistent with the similar handlers being tidied alongside it.

Today CommandHandler takes an Int `a` and an Any? `b`, both exposed as @JvmField. `d` casts `b` to ListenerAdapter, takes its delegate as a platforminfo handler and dispatches "activateSystemCursor". `send` casts `b` to IsoDep, calls transceive, and wraps any IOException in e2. The names are opaque. The doc comment already describes `a` as the role selector and `b` as the connected IsoDep, so I'm renaming them `kind` and `target`. That matches the constructor parameter names used by the Java handler class `b` that is being renamed the same way. I'm also updating the KDoc references.

The behaviour stays identical: same casts, same exception wrapping, same early return when the delegate is null. Because the fields are @JvmField, any Java or Kotlin code that reads `.a` or `.b` on a CommandHandler instance would break, so I need to search callers and update them. Constructor calls are positional and probably need no change. A test should confirm that `send` still returns the IsoDep's transceive result, that an IOException still surfaces as e2, and that `d` still routes "activateSystemCursor" with the "kind" argument.